RxObserver only delivers an item to the listener when the listener declares an onNext method whose parameter type exactly matches the item's runtime class. Listeners written against a supertype or interface (for example onNext(Object) or onNext(List)) never get called. Such listeners should receive the item whenever their parameter type can accept it.

Right now onNext looks up the listener method by name and the exact runtime class of the emitted value through listenerMethod(METHOD_ON_NEXT, t.getClass()). That is an exact-signature lookup, so an emission of, say, ArrayList misses a listener declaring onNext(List). The lookup probably throws NoSuchMethodException, which stops the value from being delivered. I want an exact match to stay first, so existing listeners behave as before. Only when it fails should I fall back to scanning the listener class's public methods for an onNext with one parameter whose type isAssignableFrom the runtime class.

I call setAccessible on the match, just as listenerMethod does on the method it returns. If nothing matches I throw NoSuchMethodException naming the method, so the caller keeps its existing handling for a missing method. One edge case is overloads: getMethods order is unspecified, so with several compatible overloads the pick is arbitrary. Another is that primitive parameters won't match boxed types. A test should check three things: an exact-type listener still gets the value, a supertype-parameter listener now receives it, and a listener with no compatible onNext doesn't crash.